Several methods across the codebase name their local lists and JSON objects generically, such as `arrayList` and `obj`. The name says nothing about what the variable holds, which makes the delete, cancel-collection, download and query paths harder to read and review. These locals should be renamed to say what they contain, such as the checked favorites or the files to download, without changing any behaviour.

In CollectFragment, three methods build or fetch a list of Favorite and hand it on. The bulk-delete handler takes `getCheckedItems()` from `mCollectionAdapter` and calls `deleteFavorites` only when that list is non-empty. It does nothing on a network type of 3 except show the error toast. `onItemDelete` wraps one item in a list for `deleteFavorites`. `onCancelCollection` wraps `Favorite.fromFileEntity(fileInfo)` for `cancelOnlineCollection`. All three call the local `arrayList`, which only names its type. I rename them `checkedItems` where the list comes from the adapter selection and `favorites` where it wraps a single entry. The same cleanup reaches other classes: the download and open-file paths in ApproveWaitForMeActivity and the query loop in OfflineFile get names like `files`, `fileJson` and `offlineFiles`.

This is a pure local rename, so there is nothing to restructure. I keep each declared type as it is: `ArrayList<Favorite>` in two places and `List<Favorite>` in `onCancelCollection`. The empty-check, the network guard and the call targets stay untouched, as do their order and arguments. A test has nothing new to pin down beyond what already exists. Deleting an empty selection still sends no request, and single-item delete and cancel still pass a one-element list.